The personal data fragment casts the photo picker button to Button only to attach a click listener. That cast and its import are dead weight and likely raise redundant-cast warnings. This sweep across screens is meant to clear such noise, so drop it here too.

In PersonalDataFragment, the view found by R.id.pilihFoto is cast to Button before setOnClickListener is called. But setOnClickListener is defined on View, and findViewById already returns a View. So the cast changes nothing at runtime and only serves to keep the android.widget.Button import alive. If nothing else in the file uses Button, removing the cast leaves that import unused. I should remove it, but check the rest of the file for other Button uses first.

I'll keep the call as a plain View call rather than store the button in a typed field, since the fragment never touches it again. EditText, RadioButton and RadioGroup imports stay because other code probably still uses them. This is the same cleanup going into the other activities. No behaviour changes, so the existing check is enough: tapping pilihFoto still fires the ACTION_GET_CONTENT intent.